Audio163087 builds its track callbacks from classes with unclear numbered names like Audio163087$16 through $19. Readers can't tell which one handles loading, track info, missing info or errors. Give them descriptive names so the track-loading flow is readable, in line with the sibling audio activities.

Right now trackLoadListener returns an Audio163087$16. onTrackResolved passes $17, $18 and $19 to handleResult as the track-info listener, the no-info runnable and the error runnable. From what the callbacks do, the roles are clear. The load listener forwards a loaded result to onTrackResolved and stores the error message only for codes -3 and -1. The info listener fills in artist, album and composer, or blanks them when the info is null. The no-info runnable blanks all the tag fields. The error runnable dismisses dialog 3 and shows the unable_to_get_track_info toast.

I'm giving each one its own named top-level class: Audio163087TrackLoadListener, Audio163087TrackInfoListener, Audio163087NoTrackInfoRunnable and Audio163087TrackErrorRunnable. This matches what the other Audio16xxxx activities are getting. It keeps the call sites unchanged apart from the class names, and it doesn't force the callbacks to become inner classes. The behaviour must stay identical. That includes the order of prepareDialog relative to setting trackReady, which differs between the info path and the no-info path. A check should confirm that the old numbered classes are no longer referenced anywhere and that everything still compiles.